Feature flags are read through several different helper classes, each with its own method names (getRemoteString and getRemoteLong here, others elsewhere). The onboarding value screen should read its flags through the one shared Remote Config reader. A key that Remote Config doesn't hold, or a process without a Firebase app, should give the caller's default, so the onboarding behaves predictably.

Right now this fragment reads "onboarding_variant" (default "value_first") through getRemoteString twice: once when the screen view is logged and once in the CTA click event. Those two reads have to agree, so that view and click report the same variant. It also reads "onboarding_value_screens" (default 1L) through getRemoteLong, casts the result to int and runs it through e4_2.g(screens, 1, 2). The second subtitle appears only when that result is 2 or more. The underlying problem is that the same kind of lookup is spread across helpers in different packages with different names, such as getVariant, isEnabled and ThemeColors.getBoolean. Each caller may therefore see different fallback behaviour.

I'll keep every key and default exactly as it is and move the calls to the shared object's getString and getLong. That object returns the default when the value's source is static, when reading the value throws, or when converting it throws in getBoolean or getLong, so a non-numeric screen count falls back to 1. I could keep the old class as a thin wrapper, but that would keep the duplication I'm trying to remove. Every other caller has to switch over as well. Helpers that lived in the old flag classes but have nothing to do with flags, such as setSystemBarsHidden, need a new home. A test should check two things. With no Firebase app, both events should report "value_first" and the second subtitle should stay hidden. With a remote value of 2, the subtitle should show.